The change-name settings screen no longer builds. The shared fragment base, the back-press handling, the edit-text view and the change-name presenter have all been reworked, and this fragment still calls the old hooks and methods and imports the presenter and view contract from a package that has moved. The sibling screens for email, password and Nectar card are being brought into line at the same time.

The screen should compile and behave exactly as before:
- both name fields are reported on every edit,
- the keyboard is hidden before saving,
- back navigation still reaches the presenter,
- pending work is dropped when the screen stops.

Right now ChangeNameFragment gets its presenter from getInjector() inside registerWithNavigator. It imports ChangeNamePresenter and ChangeNameView from the changename package. In onViewCreated it attaches with presenter.attachView and installs a back handler through addBackCallback. It configures the two edit texts with setLabel and setOnTextChanged. On a save click it calls hideKeyboard and then presenter.save. In onStop it calls presenter.onDestroy. handleBack forwards to presenter.goBack.

The base fragment, the presenter contract and the edit-text component no longer expose those names, so none of those calls resolve. The other settings fragments show what the new surface looks like:
- injection is an overridable inject() that calls viewInjector?.inject(this);
- the keyboard helper is hideSoftKeyboard;
- back presses go through requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a BackPressCallback.

For this screen the contract moves to the profile package. On the presenter, attachView becomes attach, onNameChanged becomes onFieldsChanged and goBack becomes onNavigateBack. The save action's entry point, which still takes both names, is now called loadUser. That name is unclear for a save, but it is the method that carries the submit. The stop-time cleanup becomes cancelPendingLoad. On the edit text, the label is a plain property and the text listener is setTextChangedCallback.

I could write a local shim that mimics the old addBackCallback. I prefer the same dispatcher call the sibling fragments use, so every settings screen handles back the same way. Tying the callback to viewLifecycleOwner also removes it when the view is destroyed, so a recreated view does not stack a second handler. The old helper probably did something similar, but I would rather not depend on it.

The ordering the comments describe must survive the rename:
- inject() has to run before onViewCreated, because presenter is a lateinit field.
- attach must come before any text callback is registered, so an early text event never reaches an unattached presenter.
- Both name callbacks must keep passing the full firstName and lastName pair, not only the edited half.
- The keyboard must still be hidden before the save call, so it does not cover the spinner or the result message.

The null-to-empty-string handling for the fields is untouched.

The email, password and Nectar fragments are being migrated in parallel, and the presenters and base classes themselves change elsewhere. Anything else that injects or navigates to this fragment probably still needs a look for the old hook names.

A test should pin down four things:
- editing either field calls onFieldsChanged once with both current values;
- a save click hides the keyboard and then calls loadUser with both names;
- both the system back press and the app-bar back button reach onNavigateBack;
- onStop calls cancelPendingLoad.